The presenters declare their request methods as returning `rx.m`, a type with an unclear name that tells readers nothing about what the handle is. The methods should return RxJava's `rx.Subscription`, so callers can see they get a subscription they can unsubscribe from.

In this presenter, `toggleFavorite`, `loadMaterialDetail` and `loadDownloadLog` each return whatever the matching `api` call returns, and the declared type is the fully qualified `rx.m`. The other presenters, including SysNewsPresenter, CoursePresenter, MinePresenter and VideoPresenter, import `rx.m` and use the bare `m` in the same way. The name is unclear. The value is the handle a caller keeps to cancel a request, which is `rx.Subscription` in RxJava 1. I plan to declare that type directly and add the import, matching how the other presenters are being switched. This only works if the `Api` methods such as `toggleMaterialFavorite`, `getMaterialDetail` and `downloadLog` return `Subscription` themselves, so `Api` probably needs the same change and still needs a look.

The method bodies and listeners stay as they are, so runtime behaviour should not change. Every caller that stores the result in a field or variable typed `m` has to be updated too. The check is mainly a compile one: the project builds with no remaining reference to `rx.m`. A test could also confirm that the returned handle can still be unsubscribed.